The code that clears app data and the code that finishes the tip confirmation page still build several StringBuilder messages ("Clearing app data, app dir", "app kids", "**** File ... DELETED", "Staying on confirm page?") that are never logged or used. They allocate objects for nothing, clutter the loops, and make readers think logging happens. These dead statements should go, leaving the deletion behaviour and the confirm-page button handling exactly as they are.

In both data-clearing blocks, one starting from the internal cache dir's parent and one from getExternalCacheDir's parent, the code walks appDir.list() and calls FileUtils.deleteRecursively on every child except "lib" and "shared_prefs". Along the way it builds StringBuilder expressions that are thrown away at once. They look like leftovers from log calls, but nothing receives them. The same thing happens in the finished branch near the send button, where "Staying on confirm page?" is built in both the if and the else and then discarded.

I could wrap these strings in real Log calls, but nobody asked for that output. Logging every deleted path would also be noisy. Dropping them is the smaller, clearer fix. There is one subtle point. The unused "app kids" builder reads children.length, so today a null result from appDir.list() throws there, and the surrounding catch probably absorbs it. Once the builder is gone, the NullPointerException simply moves to the for loop over children. That still happens before anything is deleted, so what happens on a null listing stays the same. Nothing else in the file references these expressions, so no other change is needed.

A test should pin down the observable behaviour. After clearing, only lib and shared_prefs remain in the app dir. When finished is true, btn_tippolice_send is enabled and the activity stays open. When finished is false, tipActivity.finish() is called.